PagedContentLoader, which pages the pick-up feed, does not build. It extends the generic base class s3_2 and overrides its refresh-key and load methods without type arguments. It should compile with page numbers as keys and mixed feed rows, both content and ad slots, as items.

The loader extends s3_2 as a bare class and overrides a(state: t3_2) and c(params: o3_2): r3_2 with no type arguments. Kotlin has no raw types, so these supertype and override signatures probably fail to compile. a() returns 1 whatever the state, and NavigationEventBus.fetchPage takes an Int page that starts at 1. So the key type is Int. The body mixes two kinds of rows: ContentMapper.toItem gives a ContentItem and AdItem gives the ad slot. The only common type I can name with confidence is Any, so I use s3_2<Int, Any>, with t3_2<Int, Any>, o3_2<Int> and r3_2<Int, Any> in the overrides.

A narrower shared supertype of ContentItem and feeditem.AdItem would be tidier, but I would have to check that one exists. The consumer that reads the loaded items also needs a look to see whether it expects something other than Any. Inside c(), the page, error and next-key values must infer to the same type arguments. The runCatching path still maps every Throwable to p3_2. A test should pin down three things: a first load asks for page 1, a load returns the next page key as an Int, and a failure yields the error result.